The hand-written binding classes, SwitchBindingImpl among them, don't line up with the data-binding base class contract. They expose their own "mark everything dirty" method instead of the standard `invalidateAll` name. They also lack the field-change callback the base class expects. Callers and the framework need the standard entry points so rebinding works the usual way.

Right now SwitchBindingImpl's constructor calls a custom `markAllDirty`, which assigns `pendingFlags = 2L` under the lock and then requests a rebind. Bit 2 alone covers all bindings, so the first full bind happens even with no view model. Because the name is non-standard, any caller or framework code using the conventional `invalidateAll` won't hit this logic. The class also has no `onFieldChange` override, which the base class probably requires or expects to dispatch observable field changes. I rename the method to `invalidateAll` and keep its body unchanged, assignment rather than OR included. I add an `onFieldChange` that returns false, since this binding observes no fields.

The same rename and override go into the sibling bindings: Title, PlanItem, SwitchText, SwitchOnly, SeekBar, ButtonGroup, VehicleHistoryItem and StateItem. Any remaining `markAllDirty` callers still need to be checked and updated. A test should confirm that a new binding's first `executeBindings` pushes values with no view model set. It should also confirm that calling `invalidateAll` triggers a full rebind.